Robolectric tests are meant to start from a fresh install, but only the in-memory database singleton is reset between them. The data written to disk by one test can still be seen by the next. Each test should start with an empty database so that results don't depend on test order.

Right now resetDatabase reaches into MyDatabase's private INSTANCE field by reflection, closes any open instance and sets the field to null. That forces a new connection, but the database file stays on disk. The next test therefore reopens the same "teldera_agroassist.db" with the earlier test's rows still in it. Whether the Robolectric sandbox already wipes app files between tests still needs a look. Since the leak is a concern, I won't rely on it.

After closing and clearing the singleton, I'll have the application context from RuntimeEnvironment delete the database by name. deleteDatabase also removes the journal files that go with it. Closing first matters so the file isn't held open. If no database exists, the call just returns false, so a first test is fine. The name is hard-coded here and has to match the one MyDatabase uses, so that is worth checking. A test should write data, reset, then confirm the new instance is empty.